Array accesses in the generated Java, Python and C# code come out wrong. The index is printed in its internal form instead of being translated for the target language. I want element reads and array element assignments to emit valid index expressions in each language, including the C# multi-dimensional form.

Right now `ArrayNode` builds the index with `index.toString()` for C# and Python, and Java returns the node's own `toString()`. So whatever the index expression holds is dumped in its generic textual form. Operators, booleans and function calls inside an index never pass through the language-specific generators. `AssignmentArrayNode` has the same flaw on the assignment side, because it concatenates `indexArrayNode` directly. The fix is to call the matching generator on the index in each of the three methods: `generateExpressionCSCode`, `generateExpressionPythonCode` and `generateExpressionJavaCode`. I also need to mirror this in `printJavaCode`, `printPythonCode` and `printCSCode` of `AssignmentArrayNode`.

The subtle part is multi-dimensional indexes. C# relies on a "][" separator in the index text, which it rewrites to ", ". That text previously came from `toString()`. `ArithmeticOperatorNode` therefore has to emit "][" verbatim for its token id 625 when the token text is "][" in all three generators, rather than " % ". Otherwise the join becomes a modulo. Tests should cover a single index containing an expression, a two-dimensional access in C# producing "a[i, j]", and the same access in Java and Python keeping "][".